The generate-history adapter does not line up with how the history screen and the other list adapters now pass data and update items. The constructor's list parameter should accept nullable elements. Updating an item's remaining-time estimate should use plain Kotlin property assignment. This keeps the module compiling cleanly alongside the related screen and adapter updates.

Today the constructor of GenerateHistoryAdapter takes a List<MineDigitaBean.DataBean>? and hands it to BaseRecyclerAdapter<MineDigitaBean.DataBean>. When a remaining-time update arrives, it logs the estimate and position, fetches getAllData() from generateHistory2Adapter, calls setEstimate on the item at that position with a non-null assertion, and notifies that item. I want the parameter to accept List<MineDigitaBean.DataBean?>? so nullable-element lists are accepted too. The activity is moving its mData to non-null elements, and VideoListAdapter is relaxing its parameter to a plain List, so this looks like part of the same cleanup of adapter signatures.

For the estimate, I switch from the setter call to Kotlin property syntax, list!![position].estimate = estimate, which calls the same setter. Two things still need a look. First, whether BaseRecyclerAdapter's constructor accepts a list whose element type is nullable. Second, the existing list!! and index access still throw if the inner adapter is null or the position is out of range. A test should check that the estimate at that position gets updated and the item gets refreshed.